The stub declarations that the library fragments compile against are getting hard to read. The frame callback that FrameClock builds in its Choreographer path has an unclear name (z9) that says nothing about its job. DefaultValues.threshold is read in SequentialTaskRunner only into a local that nothing uses. The spring spec sits at the end of the file, away from the other animation declarations. The header comments also describe history rather than purpose. I want clear names, no dead declarations, and comments that say what these declarations are for, with every fragment still compiling.

This file holds bodiless declarations: interfaces where the fragments read through a value, classes with only the constructor and fields they use, and bodies that throw where Kotlin requires one. FrameClock's frame-waiting path, when kind is 0, builds a z9 inside suspendCancellableCoroutine from the continuation, the clock and onFrame, then either batches it or posts it to the Choreographer. The name z9 says nothing, so a reader has to go to FrameClock to learn what the callback does.

I am renaming it FrameResumeCallback and adding a one-line comment saying it resumes the continuation with onFrame's result for the frame time. The constructor signature and the throwing doFrame stay as they are, so the only other edit is the construction site in FrameClock. Before renaming I still need to search the project for any other reference to z9. A typealias from the old name would keep the unclear name alive, so I am not adding one.

DefaultValues exists only so SequentialTaskRunner can read threshold into a local, and nothing reads that local. Keeping the object and giving it a better name would preserve a declaration with no purpose. I will drop the local in SequentialTaskRunner and then delete the object. I will also move spring up next to animateTo, since both belong to the animation group. Its trailing "(StateActions)" comment is dropped in the move, and its signature is unchanged.

The header comment will list the same fragments and state what the declarations are for, without mentioning earlier commits or whether any job runs them. The CoroutineFrame comment will say it is the continuation a suspend lambda's state machine resumes through. Nothing here changes runtime behaviour, because every body still throws UnsupportedOperationException. The real check is that the whole module compiles, which shows that no reference to z9 or DefaultValues is left and that StateActions still resolves spring.